The square clock bar misbehaves when it counts down. With a decreasing bar, the number of filled cells is wrong after a pause or a time extension, and the cells do not start out full. Extending or recalculating the time when no cells are left to fill or empty throws a division by zero. When the bar fills from right to left, the extra-pixel widths do not line up with the cell positions, so cells overlap or leave gaps. Decreasing bars should drain smoothly from full to empty, extensions at the limits should not crash, and cells should be laid out evenly in both directions.

Today the paint code computes a `time` value that, for a decreasing bar, is `timer - timeElapsed`. It then adds `(time - mark) / mtu` to `accumulatedCells`. But `mark` is always stored as `timeElapsed` in both the pause/resume branch and the extend branch, so for NEGATIVE growth the subtraction mixes two different time bases and the count jumps. `accumulatedCells` is also never set to a full bar for NEGATIVE, so the count has nothing to drain from. My fix is to keep one time base: clamp `timeElapsed` to the range 0 to `timer`. For POSITIVE growth I add whole elapsed units to `accumulatedCells`. For NEGATIVE growth I subtract the elapsed units rounded up, so a cell empties as soon as its unit starts. In `run()`, when growth is NEGATIVE, I set `accumulatedCells = numberOfCells` next to the existing sense flip.

Both places that recompute the MTU divide `getTimeRemaining()` by `remainingCells`. That value reaches zero when the bar is already full (POSITIVE) or empty (NEGATIVE), which throws a division by zero. Guarding the divisor with `Math.max(1, …)` keeps the MTU finite. Any leftover time then runs against a single unit, which is harmless because there are no cells left to change.

For the leftover pixels, the width check uses the raw index `i`, but the x offset appears to use `i + numberOfCells - filledCells` when the sense is reversed. The width has to use the same position expression as the offset, or adjacent cells overlap or leave a gap. Tests should cover four things: a NEGATIVE bar starts full and ends empty, counts stay consistent across a pause and resume, extending at zero remaining cells does not throw, and reversed-sense cells tile exactly across the width.